Several coroutine lambda classes, RefreshCoroutine among them, still implement the old two-argument function interface Composable2 through an invoke method. The coroutine callers now expect the two-argument suspend-lambda contract in the z5 package. These classes should satisfy that contract so they can be launched and collected correctly again.

RefreshCoroutine extends ContinuationImpl and implements Composable2. Its invoke(scope, completion) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with CoroutineScopeHolder.unit. The same pattern appears in StateCollectionJob, NoOpEffect, XmltvParser, StateObserver, PurchaseFlowSuspend and the other effect classes. The two-argument contract these lambdas should satisfy is probably z5.e_2, whose single method is j. The classes therefore need to implement that interface and override j. The name e_2 is unclear, but it is what the consumers type against.

I could bridge with an adapter instead, but every one of these classes is a plain suspend lambda. Switching the interface and renaming the method in each class is simpler and keeps the bodies unchanged. I use the qualified name z5.e_2 because some files already import a different Composable2. That clash still needs a look, and the now-unused imports can be pruned. A test should launch RefreshCoroutine through the interface and check that invokeSuspend runs once with the unit value.